The image editor's view model no longer compiles against the editor state and tool data types, which now use different property names. The editor state holds its tool list as `tools`. Text tool data holds its selected size as `size`. Shape tool data holds its selected shape as `shapeType`. The saved-screenshot state takes `inputPath` and `outputPath`. The view model should build and update these objects under the current names and keep its behaviour unchanged, so the editor builds again.

The view model builds `EditorState` in three places, all with the old names. It passes `toolsList =` once at construction and twice in the state-emitting function, in both the branch where `mSelectedPosition` is below zero and the branch where a tool is selected. It copies text tool data with `textSize =` after reading the chosen button's `size`. It copies shape tool data with `shape =` alongside the type buttons and the pattern list. It creates `EditorState.State.OnScreenshotSaved` with `sourcePath =` and `outputPath =`. The state and tool-data classes now use `tools`, `size`, `shapeType`, `inputPath` and `outputPath`, so every one of these named arguments except `outputPath` fails to compile.

The fix is to rename only the parameter names at each call site and keep the values. I could use positional arguments instead, but that would tie the code to constructor order, and it gets risky with `copy` calls that set only a few fields. Named arguments keep the intent clear, and the values stay exactly as they are: `toolsList`, the button's `size`, the chosen shape, and `imagePath` with the output file's path. Other `ImageEditorViewModel` variants have the same renames, and the insert-sticker shape event's parameters are now `type` and `pattern`. Those call sites probably need a look too, and so does any UI code that reads the state fields. A test should check that the emitted state exposes the tool list under `tools`. It should also check that choosing a text size or shape stores it in the tool data, and that saving a screenshot yields `OnScreenshotSaved` with the input and output paths in the right fields.